The destination picker's public extra-key constants are misspelled: their names start with KET_ instead of KEY_. Other screens avoid them and repeat the key strings by hand, including the odd spellings, with a comment warning that the spelling must match. Keys should be referenced by correctly named constants everywhere, including the destination tests, so that a typo can no longer split senders from readers. The actual key string values must not change, because intents built elsewhere and results read back depend on them. The tests should keep passing against the renamed constants.

Right now `PickDestinationActivity` exposes `KET_LAT`, `KET_LNG` and `KET_DESTINATION`. It reads the start position from those extras, falling back to the session's stored position when an extra is missing, and writes the picked result back under the same names. `MapFragment` doesn't use these constants. It launches the picker with literal strings, one ending in `KEY_LAT` and one in `KET_LNG`, and reads the result back the same way. It carries a comment warning that the spelling has to match exactly. This test file uses the misspelled constant names to build the picker result and the launch intent, and to read the result.

The problem is the identifier names, not the stored values. The `KET_` prefix is a typo, and the copied literals exist only because nobody trusted the constants. I'm renaming the constants to the `KEY_` form and leaving each string value exactly as it is. The LNG and DESTINATION values still contain "KET_". Fixing those too would be a behavioural change, and anything else that still builds these intents from literals would quietly stop matching. Keeping the old names as deprecated aliases is another option, but every caller is being moved in the same step, so that only adds clutter.

This file only needs its references updated: the simulated picker result in the visibility test, the launch intent in `panningTheMapPicksTheDestination`, and the three assertions on the result intent. `MapFragment` has to switch both its launch extras and its result reads over to the constants. Other hard-coded keys in that area, such as the location-service start flag and the driver, verification and password extras, are probably worth moving onto constants in the same pass. The rest of the project should still get a search for stray literal copies of these key strings.

What the tests should pin down is the round trip. The first test feeds a result built with the constants into the main screen and waits for `fm_layout_visible` to show, so it exercises `MapFragment`'s reading path. The panning test launches with the constants and checks that latitude, longitude and the address come back under them. Since producer and test now share the same constants, the tests can't catch a change to the string values themselves. Keeping those values identical is up to me.